The soundboard screen leaks MediaPlayer instances. Every time the pad set changes, for example after a long-press delete, new players are created while the old ones stay allocated. Leaving the board only stops the playing player and does not free it.

The "Contact" email from the board menu, and the low-rating feedback email from the main screen, are built as generic send intents. That lets non-email apps show up in the chooser, and real mail apps that only register for mailto links may not match.

Players that are replaced or abandoned should be fully released, and both emails should match apps that handle mailto links. Tests should check both.

Right now `loadSounds` runs after every change to the pad set and assigns fresh `MediaPlayer` objects to `mediaPlayer1` and the rest without touching the previous ones. After a pad is cleared on the Party board, the players captured before the delete stay alive. When the user backs out, the playing player ends in STOPPED rather than END, so it is stopped but never released. The fix I want is to call `releaseAllSounds()` at the top of `loadSounds` before creating the new players. That one entry point covers every reload, so I don't need to release at each call site. I need to check that `releaseAllSounds` tolerates the first call, when the players are still null, and that the back-press path ends up releasing rather than only stopping.

For email, the contact intent in `SoundboardActivity` and the feedback intent in `CustomDialog` both use ACTION_SEND with a mailto data Uri. That pairing is inconsistent. SENDTO is the action that goes with a mailto Uri, so I'll switch both to ACTION_SENDTO and keep the chooser wrappers.

In the tests, asserting the action string alone proves little. A shared helper in `AppTestSupport` should register a fake compose activity with a SENDTO/mailto filter and count how many activities resolve the intent. The expected count is exactly one. The delete test should snapshot every pad's player before the long-press and assert that each one reaches END afterwards. The back-press assertion moves from STOPPED to END. Methods that use the helper need `throws Exception`. The `storeSound` helper currently opens the board's database through `getThisSoundBoard` before adding a sound. That is probably unnecessary, but I still need to confirm that `addSoundboardObject` opens the database on its own.